The home screen has drifted out of step with the rest of the app and no longer builds against the current view models, memorial model and shared components. It also has visible faults. The "今日已点亮 N / limit" line and its progress bar count only candles lit since the screen was created, so they reset to zero after a restart and disagree with the user's real usage. The ritual animation is placed inside the scrolling list, so it scrolls away with the list instead of covering the screen. The home screen should compile again. Today's progress should reflect the server's count, and the animation should appear over the whole screen.

Right now the progress block divides the local `ritualCount` by `dailyLimit`, and the text shows the same local number. `ritualCount` is a `remember`ed counter that starts at 0 every time the screen enters composition. The comment next to the text already admits it can differ from usage after a restart. The composable already has the server's `todayRituals`, so the fix is to drive both the text and the `fill` from that value. The clamp to 0..1 stays, so a count over the limit still leaves the bar full. I should check that `dailyLimit` can never be zero here, because the division depends on it.

I keep `ritualCount` but give it a new job. It still goes up on every successful ritual, and its comment will say it keys the device records and streak further down. It no longer feeds the progress display. Deleting it would break those keys, so repurposing it is the smaller change.

Several call sites no longer match their callees. `homeVm.ritual` now takes `id`, `type`, `onOk` and `onFail`, so I rename the arguments. The success path stays the same: record the ritual, bump the counter, set the name and kind, clear `pickMemorialFor`, and refresh. On failure, the code currently calls `session.handleFailure(e)` and then reads `session.ui.value.paywallMessage` to decide whether to open the paywall. That reads state right after a mutation. It also couples this screen to how the session stores the message. I would rather `handleFailure` report whether the failure needs a paywall, and branch on that result. The session view model probably needs that Boolean return added, so that file needs a look. The nav host now passes `onOpenPaywall` as a `launchSingleTop` navigation, so opening it from here and from the nav host's `paywallMessage` effect should not stack two paywalls.

The overlay is declared as an `item` inside the lazy list, which is why it scrolls. I move it out of the list and into the screen's top level, after the main content, so it draws on top of everything. The visibility condition stays the same: a non-null `ritualKind` and not `loading`. `onDone` still clears the kind and refreshes the session. `RitualOverlay` now takes only the kind, the memorial name and `onDone`. I drop `magnitude` and `todayRecords` from the call. I need to confirm the component no longer expects them.

The rest is model alignment. `Memorial` now exposes its picture as `coverImage` rather than `photo`, so the picker dialog's avatar call changes. `CountdownRow` lives elsewhere now, with `text` and `subtitle` fields, so I remove the local data class and rename the constructor arguments in `deathCountdowns`. The description moves into the KDoc of that function. Its filtering stays the same: fewer than 10 characters is skipped, the first 10 are parsed as an ISO date, parse failures are swallowed, and rows with `days <= 0` are dropped. The nav host no longer passes `onComposeLetter`, so the `HomeScreen` parameter list probably needs to drop it. I should check that the function compiles against the new call.

For tests, I want a check that after the screen is recreated the counter text shows the server's `todayRituals` rather than 0. I also want to confirm that a count above `dailyLimit` keeps the bar full. A failed ritual should open the paywall exactly when `handleFailure` returns true, and it should close the memorial picker in both cases. After a successful ritual, the overlay should be visible while the list is scrolled, and it should go away on `onDone`. Finally, the countdown should skip memorials with short or malformed death dates and those with zero or negative day counts.